When a card search cannot start because the detect call to the card manager returns a nonzero code, the JavaScript-facing detect methods quietly drop their listener, so the caller's callback never fires and the page waits forever. This affects PSAM, M1, CPU, memory and mag detection. ID-card polling has the same gap: if the third command fails, nothing is reported. Separately, EmvGetData breaks on replies whose length uses the long form (0x81/0x82), and on replies too short to hold a length at all. Every failure should reach the caller, and those replies should be read correctly.

Each detect method in CardBinder2 follows the same shape. It registers listener1, calls cardManager.detectCard, logs the result and sets nowCardString. If the result is nonzero it calls cardManager.unregisterListener(listener1). The comment even says so: callbacklistener gets nothing for that call. From the JavaScript side this looks like a search that never ends. No success, no error, no timeout comes back. CardBinder has the identical pattern with its own listener, so the fix should match in both.

I want the failed start to travel the same path as any other detection error. Calling listener1.onError(cardManager, ret, 0) does that. The listener probably already unregisters itself and forwards the error to callbacklistener, so the cleanup the old line did still happens. I still need to check that onError really unregisters. If it does not, the listener would linger after a failed start. I prefer this to writing a direct callbacklistener call in every method. That would repeat error formatting the listener already owns. It would also risk the two paths reporting differently. The ret value becomes the error code the caller sees, and 0 fills the third argument as the other error routes probably do.

The ID-card polling loop has a smaller version of the same gap. After the third PiccCardTransmitCmd, polling returns whatever happened. onSuccess(2) fires only when ret is 0, otherwise nothing. I'll add an else branch that calls listener.onError(-1, …) with a search-failed message carrying ret. The early return stays, so polling still stops there either way. The caller is just told why.

EmvGetData has a real parsing bug. It reads buffer[2] as a signed byte and uses it directly as an array size. Any length of 0x80 or more goes negative and the allocation throws. The BER long form, 0x81 followed by one length byte or 0x82 followed by two, is also never understood. On top of that, the only guard is apduResult != null. A reply of two bytes or fewer still gets index 2 read.

My plan is to require getRep().len > 2 and return null otherwise. I'll read the first length byte unsigned. When it is above 0x80, I'll take the low seven bits as a count of following length bytes, fold them in big-endian, and start the value copy past them. The short-form case keeps its current result: 9F 36 02 00 1A still yields {00, 1A}, and trailing bytes are still ignored. The comment above the check needs updating to say the long form is understood and that a reply with no length returns null. One open point is a length byte of exactly 0x80. It fails the > 0x80 test and is taken as a plain length of 128. I want to look at whether that can occur here before treating it as settled.

Tests should pin down the following. With detectCard stubbed to return nonzero, each detect method delivers exactly one error to callbacklistener carrying that code, and the listener is gone afterwards. With the third ID-card command failing, onError(-1, …) arrives and onSuccess does not. For EmvGetData, the short-form example should give {00, 1A}. An 81-prefixed and an 82-prefixed reply should each give a value of the declared length. A reply of length two or less should give null instead of throwing.